The future-plan removal confirmation, like several other listeners and actions, calls the Kotlin runtime helpers through an unclear short alias when a required property is unset. That alias is hard to read and does not say what it does. The call should use the standard Kotlin runtime name, keeping the same failure behaviour.

Right now, when the presenter's confirmation text formatter has a null resourceRetriever, RemoveFuturePlanConfirmation calls i.m("resourceRetriever") from t1.v.c.i and then throws null. Nothing in the name tells a reader that this reports an uninitialized lateinit property. The same pattern shows up in the future-plan days confirmation, the home card navigator listener, the strength view listeners, the calendar month action and the groups sync action. So the fix goes across the codebase, not into this one file. I'm mapping i.m to Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics.

I'm keeping the message string "resourceRetriever" and the trailing throw null as they are, so the method still fails before any message or reload. The only change is that the failure is now named. This file needs just the import and the one call. Elsewhere, i.f, i.b and the t1/x2 aliases also get their standard names. The aliased library types probably need the same check, since Lambda takes a type argument in the other files. A test should pin down that a missing resourceRetriever still throws before the confirmation is shown or the reload runs.